PageFragment misbehaves on Android M and later and across view recreation. The context setup seems to run twice per attach. After the fragment's view is destroyed, a later visibility hint still acts as if the view existed. Each attach should set up the context once, and visibility handling should wait for a new view.

Today the final onAttach(Activity) always calls attachContext(activity). From M on, the framework's onAttach(Context) calls onAttach(Activity). The class's own onAttach(Context) also attaches the context itself. So on M and later, attachContext probably runs twice for one attach. I would rather keep both overrides than remove one, since pre-M devices only deliver onAttach(Activity). I'll guard the call with Build.VERSION.SDK_INT < M and leave a comment explaining why.

The second problem is the viewCreated flag. It is set when the view is created but is never cleared. When the fragment sits in a pager, its view can be destroyed while the fragment lives on. A later setUserVisibleHint would then probably run visibility logic against a view that no longer exists. I'll override onDestroyView to reset viewCreated to false, so the hint waits for the next onViewCreated.

Tests should check two things. attachContext should fire exactly once per attach, both below and at or above M. After onDestroyView, a visibility hint should have no effect until the view is recreated.